Several Robolectric test classes each carry their own copy of the same TabHost shadow that makes getTabWidget find the TabHost's own child, and each opts in separately. New tests of tabbed screens, such as the inbox, have to remember to do the same. Every test should get this behaviour by default.

NewsTest declares a nested shadow, TabHostWithItsTabWidget, that extends ShadowTabHost. Its getTabWidget returns realView.findViewById(android.R.id.tabs), and the class opts in through @Config(shadows = ...). The same nested class is copied into SupportTest, LanguageTest and AccountTest; in AccountTest it is applied to only one test method. ScreensTest already refers to a top-level class of that name. As the comment in two of the copies explains, Robolectric's TabHost looks for its TabWidget in the activity only, while Android finds the TabHost's own child. Any test that opens a tabbed screen without the shadow probably breaks, and an inbox test is about to be added.

I will make the top-level shadow the only one and register it once on SdkTestBase with @Config. In NewsTest that means deleting the nested class, the class-level @Config, and the imports that are no longer used: TabWidget, Config, Implementation, Implements and ShadowTabHost. TabHost stays imported because this file may still use it. The other three test files need the same cleanup. Since the annotation on the base is inherited, the news, event and GC tests still have to pass, along with the inbox tests.